In Scroller.update, the local flag that records whether a released key has nudged the scroller is named just "b". That makes the key-handling block harder to read and maintain. Give it a descriptive name, and leave the scrolling behavior unchanged.

The update method declares a boolean "b" and initializes it to false. It sets b to true when KeyState.isReleased(8) or KeyState.isReleased(16) fires. In each case velocity is first set to a small push, either negative or positive, of velocityEpsilon times four. When b is true, the method calls setPosition with position plus velocity, resets elapsed to 0, and records startPosition. The flag only means "a key release just nudged us". Nothing about that is visible from "b", so a reader has to trace both branches to work out what the following if tests.

I will rename it to "nudged" at its declaration, at both assignments and in the condition. This is a purely local rename. It touches nothing outside the method and changes no logic, constants, or ordering. I do not need new tests. Any existing behavior tests for key-release nudging should still pass unchanged. The only risk is missing an occurrence, and the compiler would catch that.